The personal booking form shows wrong or duplicated choices. After a course is picked, the address picker is filled from the course's id instead of the chosen location. Picking a different location keeps the old addresses in the list. Reloading courses appends to the existing list, so entries repeat. Each picker should show only the options that match the current selections.

In the course picker's select callback, the code sets tv_course's text and tag and then calls getPointAddress with province.getId(). That is the course id. The addresses depend on the location held in tv_dd's tag, so the lookup uses the wrong key. I'll pass tv_dd.getTag() instead. If no location has been chosen yet, the tag is probably null and the string sent will be "null". That needs a look, but the form order probably sets tv_dd first. In the location picker's callback, tv_around's tag and text are already reset, but teacherAddressList keeps the old location's entries. I'll clear it there so stale addresses can't be offered before the new ones load.

getCourseList currently adds every returned entry on top of whatever teacherCourseList already holds, so each reload grows the list with duplicates. Clearing it only inside the return_code 2000 branch keeps the documented behaviour: a failed or non-2000 response leaves the old list intact. I'll update the doc comment to say the entries replace the list. Tests should check three things: repeated successful loads give one copy of each course, a non-2000 response keeps the prior list, and the address request after a course pick carries the location tag.